When a test starts a fresh hosted app, the process-wide EventBus still holds the screens an earlier test registered, plus any sticky events it posted. Those old screens go on receiving the new test's events and can interfere with it. A new hosted app should behave like a new process: it starts with no bus subscribers and no sticky events, no matter what ran before it.

Right now HostedApp.onCreate calls AppHost.newProcess(this) inside the same try block as setApiBaseDeployUrl. newProcess does the bus cleanup on the services path: it calls the private endProcess, which clears EventBus's internal maps, and it also zeroes AppForeground's counters. I want newProcess to deal only with services and the PubNub subscription, and to stop throwing. endProcess becomes public so individual tests can call it when a test ends. That means HostedApp has to empty the bus itself. I call newProcess outside the try, since it no longer throws, after sScreens.clear(). The AppForeground reset moves out to the tests that need it, so HostedApp does not take it on.

To empty the bus I read typesBySubscriber through reflection, copy its keys into a new list, and call bus.unregister on each one. Copying first matters because unregister changes that same map while I am walking it. Then I call removeAllStickyEvents. Going through unregister keeps subscriptionsByEventType consistent without my touching a second private field. Clearing all three maps directly, as endProcess does, would also work, but it reaches further into EventBus internals. The cleanup runs before super.onCreate(), so anything the application itself registers during onCreate stays. A test should check that a screen left registered by one test gets no events posted in the next one.